The camera activity's onCreate casts every findViewById result explicitly, for the SurfaceView, the RelativeLayout and the ImageViews. Those casts are redundant because the lookup's return type is inferred from the field it is assigned to. The lines are noisy and lint flags them. The same cleanup is wanted here and in the other activities, with no change in behaviour.

In onCreate, MicroScopeCameraActivity looks up mCameraPreview, bgLayout, flashBtn, lens, focus and bg_chnge. Each result is wrapped in a cast to the field's type. With the generic findViewById, the compiler infers the view type from the assignment target, so the casts add nothing. Inference only works because each value goes straight into a typed field. Where a result is passed to a method or chained, a cast or a type witness would still be needed. None of these six lookups does that.

Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as the cast did. The later getHolder and addCallback calls on mCameraPreview are unaffected. The generic signature probably depends on the compile SDK version, which still needs a check. The same edit is being made across the other camera, start and folder activities, including the dialog.findViewById lookups. Building and launching each screen is enough to confirm nothing broke.